The appointment list adapter names its row holder SalonsViewHolder, and its bind method calls the local variable salonsHolder. The rows show appointments: a serial number, a date and a time. They have nothing to do with salons. The misleading name makes the adapter harder to read and to maintain. The holder and its variables should be named for what they hold. The display and behaviour must not change.

Right now MyAppointmentsRcvAdapter inflates each_my_appointment_rcv_item into a SalonsViewHolder. onBindViewHolder casts the incoming holder to that type and fills three text views. The serial number is position + 1 turned into a string. The date and time cells both format appointment.getStartTime() through sdfDate and sdfTime. The holder's name probably came from a copied salons adapter. It says nothing about appointments, so anyone reading the bind code is misled.

I'm renaming the inner class to AppointmentViewHolder, its constructor with it, and the bind-local variable to appointmentHolder. The cast in onBindViewHolder must name the same class that onCreateViewHolder builds. Otherwise every bind fails with a ClassCastException, so all three spots change together. The past-appointments adapter has an identical holder with the same old name. I'm giving it the same name there, and its header comment mentions the holder, so that comment needs updating too. I'm not merging the two adapters or pulling the holder out into a shared class. That would be a bigger structural change than a naming cleanup needs.

The inner class is public, so other code could refer to it as MyAppointmentsRcvAdapter.SalonsViewHolder. I still need to search the project for any outside use before I compile. There are no edge cases in behaviour: the layout, the view IDs and the formatting stay the same. A useful check is to bind a list of appointments and assert that row 0 shows "1" and that its date and time text come from the same start time. Then confirm that onCreateViewHolder returns a holder that onBindViewHolder accepts.